The video player activity is hard to read in places. Several locals have cryptic or misspelled names: a random value is called randoneNimber, and its debug log reads "randone nimber ads". In the media setup, the data source factory, extractor set, retry policy and the two progressive sources go by names like ffds, eees, uu, refMo and refMo2. There is also a redundant cast to Context in the click-animation call, and an import kept only for that cast. I'd like this tidied so the code reads clearly, with no change in how playback, ads or button handling behave.

Right now the activity draws a number with random.nextInt(3) into randoneNimber and logs it as "randone nimber ads". When preparing playback it builds a DataSourceMaker, an ExtractorSet and a RetryPolicy. It feeds all three into two ProgressiveSource instances for the same mediaUri, with the same 1024*1024 value and null arguments, and wraps both in a CombinedSource handed on as mSource. The names tell a reader nothing: ffds, eees and uu hide what each object is. The comment above the sources already explains they share URI, factory, extractors and retry policy, and the names should match that. In the click handler, NetworkUtils.getClickAnimation is called with (Context) this. The activity is already a Context, so the cast is noise.

This is a pure rename and cleanup. I'll rename the random local to randomNumber and fix the log text to "random number ads". The media objects become dataSourceFactory, extractorsFactory, retryPolicy, firstSource and secondSource. I'll keep mSource as it is, since it is probably referenced later in the method and the task is limited to the unclear names. I'll drop the cast. Then android.content.Context is likely unused and its import can go, but I should search the file for any other Context reference before removing it. If another use exists, the import stays. I won't restructure anything, such as merging the two identical ProgressiveSource constructions or changing the random draw. That would go beyond a readability pass and could change behavior.

The locals are method-scoped, so renaming them should not reach other files. I still need to check that no other code in the same method uses the old names. Dropping the cast is fine as long as getClickAnimation resolves to the same overload. Whether it has another overload that `this` would match needs a look. A test should confirm the file compiles and that playback starts with the combined source. The only observable change is the debug log string.